The ayat list data holder is internal and types its items as the project's own AdapterItem. The reader screen is moving to a Groupie-backed list, which adds and reads items as Groupie items. The data must carry items that adapter accepts and be usable outside this module.

AyatListData is an internal data class holding the ayat list, an ayatItemList of AdapterItem, and display configs plus nullable next-group and next-ayat values. The surrounding screen code now treats adapter items as Groupie Item<*>. The group handler adds loaded items with addAll on ayatAdapter. The scroll listener reads positions through agAdapter.getItem and itemCount, not through ListUtils over an items list. If AyatListData keeps AdapterItem, every consumer needs casts or conversion. So I'm retyping ayatItemList to List<Item<*>> instead of wrapping or adapting the old type. That also lets me drop the app.reader.AdapterItem import.

I'm also making the class public, since code outside the module probably constructs or reads it now. I'll still confirm whether that's really required. Everything that builds ayatItemList has to produce Groupie Items now, and that code still needs a look. A test should check that a list built into AyatListData can be passed straight to the Groupie adapter. It should also check that AyatStateHolder items are still found by type. The nullable next fields stay as they are.